The after-sale screen's binding implementation no longer matches its base binding class, so this part of the app does not build. The base class's view fields have been renamed: the quantity input, the permit list, the reason/comment text and the price text now have different names. The view model field has also changed. The implementation still uses the old names. Please bring it in line so the screen compiles and behaves as before: quantity editing syncs with the view model, the add and reduce buttons work, and the list, reason and price display as they do today.

Right now FragmentAfterSaleBindingImpl refers to its views through the fields afterNumEdit, permitList, commentView and priceView, and to the view model through a field called viewModel. These names appear in several places. The inverse listener reads the edit's text and writes it into afterNum. The constructor clears view tags. executeBindings sets text, watchers, decoration and the adapter, and the click callback dispatches to addNum or plusNum. All of these code paths depend on the field names agreeing with FragmentAfterSaleBinding, because that class declares the fields.

The root cause is probably that the base binding class, which follows the layout's view IDs, now calls these views editText, recyclerView, tvReason and tvPrice, and holds the view model as mViewModel. The sibling bindings for the login, circle-content and shop-cart screens are going through the same kind of renaming, which suggests the IDs were reworked across layouts. Until the implementation follows, every reference to an old name is unresolved.

I could go the other way and restore the old names in the layout and base class. But the fragments and other code probably already use the new names, so that would push the mismatch somewhere else. Adding alias fields in the implementation would just duplicate state. The smallest consistent fix is to rename the references inside the implementation and keep the rest as it is. That includes the constructor's positional casts: index 9 is still the EditText, 13 the RecyclerView, 16 and 8 the TextViews as currently ordered. I still need to check the base-class constructor to confirm which of those positions it assigns to editText, recyclerView, tvReason and tvPrice.

Behaviour has to stay exactly the same. The afterNum listener should still read the edit's text and skip the write when mViewModel or its afterNum is null. The one-time 0x200 block should still install numberEdit with 7, the text watcher, rvDecoration3dp with 3, and the add and reduce listeners. The 0x302 and 0x300 blocks should still set the comment text and the comment click listener on the reason view. The click dispatch should still map source 1 to addNum and source 2 to plusNum, doing nothing when no view model is set. Views that keep their names stay untouched, including materialImage, addressView, qualityView, addButton, reduceButton and submitButton.

The null checks deserve care. The inverse listener and the callback now read mViewModel, so I have to confirm that field is what setViewModel actually assigns. If the setter writes a different field, the null guards would always see null, and typing or tapping would silently do nothing. I also need to make sure no leftover reference to viewModel or the old view names remains anywhere else in this file, beyond the hunks I edit.

For verification, a successful build is the first check. After that, a test on the screen should confirm several things. Typing into the quantity edit updates afterNum. Setting afterNum updates the edit without looping. The add button calls addNum and the reduce button calls plusNum. The permit list gets its adapter and 3dp decoration. The price view receives the formatted price. Tapping the reason text fires the comment listener.